The player's composable wrappers (the overlay, the five settings sheets, the settings sheet and the seek bar row) run their bodies straight into the caller's composition without a group of their own. The remembered values those bodies store can then line up against whatever sat in the same position before. Switching from one sheet to another, for example, probably leaves the new sheet holding options or click actions from the old one. Each wrapper should keep its remembered state to itself, the way an ordinary composable function call would, so that sheets and overlay parts never reuse one another's state.

Each wrapper here builds a body object and calls invoke with currentComposer and 0. PlayerOverlay does this with PlayerControlsOverlay. SettingsSheet does it with PlayerOverlayContent, SeekBarContent with PlayerProgressContent, and QualitySheet, AudioSheet, SubtitlesSheet, AspectSheet and SpeedSheet with SettingsPanelContent, passing the indices 4, 0, 1, 2 and 3. Those bodies use the composer's slots directly. They check whether a slot is empty, and only then build an action such as SettingsMenuAction, AspectModeAction or SetSpeedAction and store it. Once stored, an action is not rebuilt.

The cause is that invoke opens no group of its own. Its slots therefore sit flat in whatever group the wrapper happens to be running in. The five sheet wrappers all call the same SettingsPanelContent type. When the active sheet changes from one to another at the same call site, the new body probably finds the old body's slots where it looks. It sees them as filled and keeps the stored actions and holders from the previous sheet, so clicks go to the wrong entries. Any mismatch in slot layout could also confuse the composer outright. A normal composable function call would not have this problem, because it gets a group keyed by its source position.

The fix I want is to give each wrapper its own group, keyed by a constant distinct to that wrapper: key("QualitySheet"), key("AudioSheet"), key("PlayerOverlay") and so on. With a different key, Compose sees the swap from one sheet to another as new content. It drops the old slots and starts the new body with empty ones. Within a single sheet the key stays the same, so its state survives recomposition as before. A string naming the wrapper is easy to read and stays unique among the calls in this file. Keying on the panel index would only tell the sheets apart, not the other wrappers. Wrapping the call in a layout container such as Box would add a group but also an extra layout node. key adds only the group, and it is what the body would have had as its own function.

I have a few edge cases in mind. The sheet wrappers and SettingsSheet are expression-bodied, so key's lambda result becomes the function's result; that is whatever invoke returns, most likely Unit, which matches what they return now. SeekBarContent's invoke takes an extra leading false argument, and that has to stay inside the lambda. PlayerOverlay's key wraps only the final PlayerControlsOverlay call. The code above that call keeps its current grouping, which is fine because ordinary composable calls get their own groups.

Beyond wrapping the calls, the file needs the androidx.compose.runtime.key import. I want a short comment at the PlayerOverlay site saying why the group exists, so nobody removes it as noise. Whether other call sites in the project run a body object the same way still needs a look.

A test should open one sheet, switch to a different one, and check that the options and the effect of a click belong to the new sheet. It should then switch back and check again. It should also recompose the overlay and the seek bar several times with the same inputs and confirm that remembered state, such as focus and stored actions, stays in place.